The callback classes (ToggleAction, field setters, composable lambdas and others) return an unclear sentinel, x2.o_2.a, where they mean "no result". Anyone reading them has to guess what that value is. They should return Kotlin's standard unit value in a way that reads plainly, and each callback's behaviour must stay exactly as it is.

In ToggleAction each branch does its work and then returns x2.o_2.a. Variants 0, 2 and default clear flagState if it is true and otherwise call navigator.n(). Variant 1 sets the flag to false and navigates to "settings". The return value only means the lambda finished. The name x2.o_2 is unclear, and it is probably an alias for Kotlin's unit singleton. I want every such return to use kotlin.Unit.INSTANCE and an explicit import. I am not changing the return type to void, because the L2.a_2, c_2, e_2 and f interfaces expect an Object back.

The same replacement has to be made everywhere the sentinel appears. That includes places that hold it in a local, such as SupplyDaoTransaction, and files that import x2.o_2 directly, where that import has to go. Once nothing refers to x2.o_2, I still need to check whether other code uses it. A test should call each ToggleAction variant and check that the return value is Unit.INSTANCE and that the flag and navigation side effects are the same as before.